When the app launches today, MainContent's nav host opens on the "splash" route, but that route has no screen. Nothing is drawn and the startup work never runs. The app should show its splash screen on launch and run the splash's startup initialization. A test should confirm that the first screen actually appears.

Right now MainContent passes AppNavHost a graph-builder lambda that ignores its NavGraphBuilder, so the graph is empty. The nav host is told to start at "splash", and nothing is registered under that route. The doc comment says the full graph is DispatchLambda2's case 3 and that routes join as their screens compile. The splash screen (RootScreens.splash) now exists, so I can register it. I'll take the builder parameter and call builder.composable with route "splash" and the screen's content lambda, which has the AnimatedContentScope receiver that composable expects. I'm not trying to rebuild the whole case-3 graph yet, because the other routes' screens don't compile. The comment gets a note that the graph is only the splash so far.

The splash gets a StartupViewModel from Koin, so the splash module and its bindings need to be in Koin's setup; that is probably part of this work. The test should start the activity fully and check for a semantics node tagged "splash". It should also check that the splash's startup ran, for example by confirming the install date was saved, and that the drawn window is not a single flat color.